Every controller that calls readById on a service from JServiceLocator has to cast the result to the entity it expects, such as JCarousel, JCarouselButton or JItem. These casts are noise and are only checked at run time. Callers should get the right entity type straight from readById.

Today readById on the services returned by JServiceLocator probably comes back as a general type, perhaps Object or a shared entity base. So each caller writes a cast: JCarousel and JCarouselButton in the main and nearby menu controllers, and JItem, JCategory, JCartType, JSection, JRequestService, JUser and others elsewhere. If a getter hands back the wrong service, that cast fails only at run time. The fix belongs in the service layer. I will probably type each service by its entity, so readById returns that entity and the casts become unneeded. Keeping the casts or adding a helper that casts would leave the check at run time.

The service and locator changes are outside this file and still need a look. A null from readById still flows through, and Gson still writes the literal null, as the comment says. Every cast call site in every controller must go in the same sweep. Tests should pin that each GET-by-id endpoint returns the same JSON as before, including null for a missing id.